In the payment record list, when a user scrolls or refreshes fast, an older page request can come back after a newer one was started. Its rows then go into the list under the wrong page, showing duplicated or misordered receipts. Only the latest requested page should apply.

The presenter sends the page request with `map.put("page", currentPage)` and, in `onSuccess`, treats a null `rows` as an empty page and processes the result. The callback does not check whether `currentPage` has moved on since the request went out. So if a refresh or load-more changes `currentPage` while an earlier call is still pending, the late response is handled as if it belonged to the current page. Rows then land in the wrong place or repeat.

My fix is to record the page at request time in a final local, `requestedPage`, and have `onSuccess` return early when it no longer equals `currentPage`. I prefer this to cancelling via `tag`, because I'm not sure the HTTP layer reliably cancels in-flight calls. One edge case: two overlapping requests for the same page still both pass the check. `onFail` is left as it is, so stale failures still get reported; I should look at whether that needs the same guard. A test should start page 1, move `currentPage` to 2, deliver the page-1 response, and assert the list stays unchanged.